The GUI test classes describe themselves in Javadoc and comments by job numbers, such as "Jobs 17 and 41" or "Jobs 10 and 9". Those numbers mean nothing to someone reading the tests without the original job list. The comments should say in plain words what each test covers, so the suite explains itself.

In PluginsTest the class comment opens with "Jobs 17 and 41". The reload() helper and pluginPropertiesAndCoordsReload both open with "Jobs 10 and 9". The rest of each comment already says what is exercised, which is plug-ins placed from Elements > Add Plugin and driven through their pins, and an XML export followed by an import. So I drop the numbers. Where a number was the only hint of the subject, as on the test method, I put the feature name in its place: "XML export and import". For reload() the sentence already says the circuit is exported as XML and imported again, so removing the prefix is enough.

This does not change behaviour. The same kind of edit runs through ProjectTest, PopupTest, FamiliesTest and SimulationTest, and in some places I swap a job reference for words like "XML import" or "Move and undo". I should search the other test files for leftover "Job"/"Jobs" references so none is left behind. No new test is needed because only comments change. A compile and a run of the suite would confirm that nothing else moved.